The four string-reversal helpers in ArrayMathUtils (reverseStringA, reverseStringB, reverseStringC and reverseStringD) each make an extra toString call on their StringBuilder after reversing and then throw that result away. It does nothing useful, allocates a string that is never used, and makes readers wonder whether it is meant to do something. The doc comment above reverseStringA even records the discarded call as if it were part of the contract. Please clean this up so the helpers only do what they need to. Their return values and behaviour must stay exactly as they are.

Right now each of the four reverse helpers builds a StringBuilder from its argument, calls reverse().toString() and keeps that as the result. Then it calls toString() on the same builder a second time, throws the value away, and returns the first result. The builder has already been reversed in place, so the second call just copies the same reversed contents into a new string that nobody reads. It has no effect the caller can see except an extra allocation and copy.

The need is readability and a little less waste. A reader sees a statement whose value is ignored and has to check whether toString has a side effect that matters. It does not on a StringBuilder. The Javadoc on reverseStringA makes this worse because it says outright that "the second toString result is discarded", which turns dead code into something that reads like documented behaviour. I want the comment to describe only what callers care about: the method throws on null input, and it reverses UTF-16 code units but keeps surrogate pairs together.

The fix is simply to drop the extra call in each of the four methods and keep everything else. I could go further, for example returning new StringBuilder(x).reverse().toString() in one expression, or merging the four copies into one shared helper. The file is clearly full of near-duplicate variants such as sumStreamE/F, the sumTryCatch methods and the sumSwitchMod3 methods, so merging only the reverse methods would not fit the pattern and would widen the change. Keeping the local variables (res, result, out) and the current structure keeps this a pure removal that is easy to review. Each method keeps its own parameter name (str, input, text, s), so nothing about the signatures changes.

On edge cases, removing the call does not change how null is handled. The StringBuilder constructor still receives the argument first, so a null input still throws as before, and the remaining comment still holds. Empty strings, single characters and strings with surrogate pairs take exactly the same reverse() path, so their output is unchanged. The discarded call came after the result was captured and could not have affected it in any case.

Nothing else in this file needs to change. The sum, isPrime and randomInt methods around these helpers are untouched. Other code that calls these helpers should not notice any difference, since only a discarded value is going away. It is probably still worth a quick search for any comments or documentation elsewhere that repeat the "discarded" wording, so they do not go stale.

A test should pin the behaviour that must not move. For each of reverseStringA through reverseStringD, check that a plain ASCII string reverses correctly and that an empty string returns an empty string. Check that a string holding a surrogate pair, such as an emoji between letters, comes back with the pair intact and in the right order. Finally, check that passing null still throws. Running the same cases against all four variants also confirms they still agree with each other.